The paid-plan helper in the data layer no longer builds against the current code. The guest-account check it uses to decide whether to return the stored guest paid plan cannot be reached from this module, and the DAO bulk loads now return a type that the helper's mutable list fields do not accept. The helper should build again and behave as before. Guests with a saved paid plan still get it back. The free-plan and feature-limit lookups still return their records, or null when nothing loads.

When a user is not in the first branch of the plan lookup, the code calls a bare `isGuestAccount()`. If that returns true and `userPreferences.guestPaidPlan` is a valid string, the stored JSON is parsed with Gson. That bare function is probably the top-level helper in `com.zoho.notebook.editor`, which the activity extensions import. That package sits in the app side, so this data-layer class should not depend on it. The account utility in `com.zoho.notebook.nb_data.helper` is part of this layer and is documented to know the guest identity (email "Guest", zuid "-2"). So I call `AccountUtil().isGuestAccount()` here. Building a fresh instance is cheap, and it matches how the class is used elsewhere. I still need to check that its guest check gives the same answer as the old helper.

The three DAO calls fail for a different reason. `loadDeepAllAndCloseCursor` now appears to return a read-only `List`, while `paidInfoList` and `zFeatureLimit` are typed as mutable lists. I can either change the field types or copy the result. Changing the types would spread to callers and to the functions' return types. So I append `?.toMutableList()` at the three sites. The safe call keeps null as null when the DAO or the result is missing. Because of that, the free-plan `isNotEmpty()` check and the feature-limit functions returning null behave as they do now. The extra `cursor.close()` after the load stays. Closing twice was already there, and removing it is outside this fix.

A test should check three things. A guest with a stored guest plan gets that plan back. The free-plan lookup still falls through when the list is empty. Both feature-limit queries return mutable lists with the loaded rows, and return null when `featureLimitDao` is null.